The business card device screen breaks when the user has not yet saved their own card in My profile. It tries to draw a QR code from a card that does not exist. It should show no QR code until the own card is saved, and it should not fail.

In BCDeviceFragment the QR code is drawn in two places: at view creation and in the visibility callback when isVisibleToUser is true. Both query MyBusinessCardDeviceRealm for myself equal to 1. Both call findAll().get(0).getQrcodestring() and pass the result to MultiFormatWriter.encode for a 200 by 200 matrix. If the user has never saved their card in My profile, the result set is empty and get(0) fails. That probably throws out of the try block, unless its catch happens to cover that exception, which I still need to check.

The simplest fix is to guard each try block with a check that the same query is not empty. If it is empty, nothing is encoded and no bitmap is set. I am not changing the encoding or adding a placeholder.

A test should open the fragment with no own card and confirm that nothing fails and no QR code appears. It should then save a card, make the fragment visible again, and confirm that the code now draws.